The commit-button listener for the pre-simple-finance creation screen uses parameter and local names that say nothing about their role: the constructor argument and the listener argument in the click helpers are both called `obj`, and the click interval is held in `l2`. This makes the fast-click guard harder to read and review than the matching listeners on other screens. The listener should use descriptive names that match the sibling listeners. Click handling must behave exactly as it does now.

Today the listener keeps a reference to its `CreatePreSimpleFinanceActivity` in `owner`. `performClickWithFastCheck` takes the `@FastClick` value from the resolved `onClick` method, falling back to 500 when the method is null or has no annotation. It passes that interval and the first argument of the join point to `FastClickCheckUtil.isFastClick`. When that returns false, it logs and calls `performClick`, which calls `owner.commit()`. Nothing here is wrong. The trouble is that `obj` is used both for the activity in the constructor and for the listener in the static helpers, and `l2` does not say it is a time interval, so a reader has to trace types to follow the code.

I'm renaming only. The constructor parameter becomes `activity`, the listener parameter in both static helpers becomes `listener`, and `l2` becomes `interval`. That matches the `listener` naming already used or being adopted in the other commit listeners, such as the department, unit project, company customer and work-attendance card ones. I'm keeping the `owner` field name. It is already clear, and renaming it would touch more than this cleanup needs. I'm also not changing method names or signatures. The helpers are public static, and other code may probably refer to them, so I should check callers before touching anything beyond parameter names. Java parameter names don't affect callers, so this stays source-compatible.

Behaviour must stay identical: the 500 fallback, the `isFastClick` condition, the log call and `owner.commit()`. A test should confirm that the first click commits, that a second click within the interval does not, and that a missing annotation still uses 500. It should pass both before and after the rename.